The level setup screen has three problems. A puzzle last played at 3 × 3 reopens at the global last-chosen size instead of 3 × 3. If the blurred preview icon fails to load, the preview stays hidden and the size, time and play buttons never get set up. If the slide schema images cannot be written to storage, setup never finishes. The screen should always open usable: sizes correctly remembered per puzzle, and a plain preview with working buttons when the icon or schema files are unavailable.

The per-puzzle dimension is stored zero-based from 3, and the restore code treats any stored 0 as "unset", falling back to the `lastPuzzleDimensionPlayed` preference (default 4). That cannot tell a never-started puzzle from one played at 3 × 3. `lastPlayedPuzzleGameState` can, since states 4 and 5 mean never started. So I use the stored dimension when it is above 0 or when the state is above 5. Otherwise I keep the global fallback. Probably every other place that writes `lastPlayedDimension` keeps the zero-based convention, but I should check.

In the blurred-icon load, `onLoadingFailed` is empty. The success path is what makes `rlPuzzlePreview` visible and calls `resolveCurrentPuzzleState`, so a failed load leaves the screen half built. On failure I do the same two things and skip the blur. The preview is plain, but the controls work.

The schema writer opens a `FileOutputStream`, compresses the bitmap into it and never closes it. Any `IOException` is rethrown as a `RuntimeException`, which on the AsyncTask thread ends the task and skips `onPostExecute`. I close the stream after compressing. I also log the I/O failure and move on instead of rethrowing, so the remaining schemas and `onPostExecute` still run. I don't want a retry or an error dialog here, because the grid can be drawn in memory when its file is missing. I still need to confirm that the display path really does that.

A test should block the schema directory by creating a plain file named `slide_schemas` in the files directory. It should then open slide setup and check that `rlPlay` is visible and that `imgPuzzleSchema` has a drawable. A separate test could pin down that a started puzzle stored at 0 reopens at 3.